The image and lens description classes now live in one shared model package with plainer field names, but the multi-mode panorama renderer still imports them from their old location and uses the old field names. Because of that it no longer builds. It needs to work against the consolidated model while drawing exactly as before: the same fisheye texture coordinates, the same yaw offsets for the two lenses, the same device-specific handling, and the same sphere rotation. Dual-lens calibrated panoramas must look identical after the move.

Today the renderer pulls ImageInfo and LensInfo from the old config package. It reads lens fields named yawAngle, pitchAngle, rollAngle, scale, offsetX/offsetY and shiftX/shiftY, and sphere fields named texSize, canvasWidth/canvasHeight, deviceType and pitch/yaw/roll. The consolidated LensInfo has centerX, centerY, radius, yaw, pitch, roll and offsetX/offsetY. ImageInfo has texScale, textureWidth/textureHeight, device and rotateX/rotateY/rotateZ. Apart from offsetX/offsetY, none of the old names exist there, so every access has to be moved to its new name. The arithmetic around those accesses stays as it is.

The risky part is offsetX and offsetY, because the name is reused with a different meaning. In projectPoint the old offsetX/offsetY was the circle centre, and the old value was combined with scale as (offsetX − scale). The new model calls that centre centerX/centerY and the radius radius. The old shiftX/shiftY, passed to add and addAlt, is what the new model calls offsetX/offsetY. If I only renamed scale and left offsetX in place, the code would still compile but would silently use the shift as the centre and draw garbage. So I have to swap both names together: the centre term becomes centerX − radius, and the add/addAlt arguments become the new offsetX/offsetY.

The sphere rotation needs the same care. The old pitch rotated about X, yaw about Y and roll about Z. The names rotateX, rotateY and rotateZ follow the axis, so each rotateM call keeps its axis vector and its order, with roll applied to the vertices first. Lens orientation uses a different convention: yaw goes around axisZ, pitch around axisX and roll around axisY. I keep that exactly as it is and only rename the fields. The yaw0 and yaw1 setup still adds 270 and wraps once when the value is above 360, now reading lens0.yaw and lens1.yaw.

I could add deprecated aliases on the model for the old names instead of touching the renderer. That would leave two names for the same data, and in the offsetX case one of them would be actively misleading, so renaming at the call sites is cleaner. canvasWidth/canvasHeight becomes textureWidth/textureHeight, because that is what the divisor in projectPoint represents. texSize becomes texScale, which per the model doc is the share of the texture the picture covers and defaults to 1 by 1. I update the comments that name these fields so they stay truthful. The device check against 2003 that sets deviceTypeWh to 2 reads device instead of deviceType.

Other consumers of the old packages probably need the same treatment, such as the other renderers, LensCorrector and the parsers. The XML parser is already moving to the new package. I still need to check LensCorrector.correctRadius and confirm that its signature accepts the new LensInfo.

A test should build an ImageInfo with known lens centre, radius, offsets, texture and image sizes, and texScale. It should then check that projectPoint, or the resulting texture lists, produce the same coordinates as the former formula. In particular it should confirm that centre and shift are not confused, by giving them clearly different values. It should also check the yaw wrap for values like 45 and 120, the 2003 device path, and that the view matrix rotates about X, Y and Z with rotateX, rotateY and rotateZ in that order.